Two problems in the Wi‑Fi connect screen. When the device network is not confirmed shortly after connecting, the app sends the user to system Wi‑Fi settings, but on return nothing checks the connection again, so the user is stuck. Separately, the CPU ID step can queue two pending checks, and a poll may also find the ID. The result can be a duplicate error dialog or the next setup screen opening twice. Returning from settings should resume the connection check, and the CPU ID step should finish exactly once.

Today onResume only runs its connection check when checkOnResume is true and one of the platform conditions holds: SDK at or below P, a Huawei or Xiaomi ROM, or wifiSettingsOpened. The help visibility check and the final disarm also depend on checkOnResume. Only checkLocationPermission arms the flag. The MSG_WAIT_WIFI handler runs 3000 ms after onAvailable. If neither isDeviceWifiConnected nor isDeviceIp confirms the device network, it disconnects, sets wifiSettingsOpened and opens Wi‑Fi settings. It never sets checkOnResume, though. Unless something else happened to arm it, the resume after coming back from settings skips checkConnectionState entirely, and the fallback leads nowhere.

The fix for that is to set checkOnResume = true alongside wifiSettingsOpened in the fallback branch. I prefer this to loosening the onResume condition. Loosening it would make every resume run the check, and the existing "armed once, disarmed after" model is worth keeping. A side effect is that the help view can now also appear after this path when the Wi‑Fi IP does not contain "192.168.4." and the product supports help. I think that is reasonable, since the user evidently struggled to join the device network. The onResume comments need rewording: they currently say the check is armed only by checkLocationPermission, or "by Next".

The CPU ID problem is a race between messages. When the ID is missing, on the in-app path checkCpuIdAndDiscover queues a MSG_CPU_ID_CHECK at 3000 ms, and the caller then queues another at CPU_ID_TIMEOUT_MS as the overall deadline. Both reach the MSG_CPU_ID_CHECK handler. If the ID is present, each one moves on, which can start WifiSetUpActivity twice. If the ID is absent, each one builds an error dialog, and the second overwrites errorDialog, so onDestroy can no longer dismiss the first. There is also a 1000 ms MSG_CPU_ID_RETRY poll. Today it is cancelled only in the empty-ID branch, so on success it keeps running and can launch the next screen again. When that poll finds an ID, it moves on while the deadline check is still pending.

I will make the first MSG_CPU_ID_CHECK to run remove any remaining MSG_CPU_ID_CHECK and MSG_CPU_ID_RETRY messages before it branches, so both outcomes cancel them. The message being handled is already dequeued, so removeMessages only affects the other pending one. In the MSG_CPU_ID_RETRY success branch I will remove MSG_CPU_ID_CHECK before starting WifiSetUpActivity. An alternative is a "finished" boolean guarding both handlers. Clearing the queue is simpler, though, and it keeps the handler as the single source of state, with no flag that needs resetting on re-entry.

Edge cases still need a look. One is whether the retry's empty-ID branch reschedules itself after the deadline has fired. With the deadline now removing retries first, that ordering should hold. I should also check that nothing else relies on the second MSG_CPU_ID_CHECK firing, for example to refresh the loader. The deadline already calls loader.postIdle(), so a single run covers that.

Tests should cover three things. First, after the MSG_WAIT_WIFI fallback, the next onResume calls checkConnectionState, or isDeviceWifiConnected where relevant, and then disarms. Second, with both CPU ID checks queued and an ID present, WifiSetUpActivity starts once. With no ID, exactly one error dialog appears and the poll stops. Third, when the retry poll finds the ID first, the pending deadline never runs.